The Calculator in the bottom bar has a second tab for power, flow and ΔT (P–Q–ΔT), next to the Q–Kv–Δp tab. On the second tab, typing two values does not reliably give the right third value: the computed row should follow what the user just entered, in the units they have chosen, the same way it does on the first tab. Please make the P–Q–ΔT tab compute from the values as they are stored. Cover it with a test that goes through Home and the bottom bar, as the Q–Kv–Δp tab's test already does.

Today `PowerCalculatorPresenter` overrides `onUserInputValue`. For row 1, 2 or 3 it writes the dialog's number straight into `valueOne`, `valueTwo` or `valueThree`, then calls `applyValues(mode, …)`. The shared `CalculatorPresenter.onUserInputValue` probably stores the typed value in the settings first and then asks the presenter to sync. By replacing it wholesale, this presenter keeps a separate copy of the numbers. That copy can drift from what is stored: power in particular is kept in a base unit, and the raw dialog number is in the user's unit. That is the likely reason the P–Q–ΔT tab goes wrong where Q–Kv–Δp does not.

So I drop the override and implement the sync hook instead. `syncValues` reads the three values back from the `SettingsStore`. Flow comes from `flowLastVal` and ΔT from `diffTemperatureText`, both text in the user's units. Power comes from `calcPower`, converted with `getPhysicalType("sr_Power").fromBase`. This way the store is the only source of truth and the base class's input path runs as it does for the other tab. I could keep patching the override to also write to the store, but that would duplicate the base logic. It would also leave two places that must agree on units, which is the very thing that breaks. I still need to check that the base class calls `syncValues` before it recomputes.

For edge cases, the stored text may not parse, for example when it is empty. `toDoubleOrNull() ?: valueOne` (and the same for `valueThree`) keeps the previous value rather than throwing or zeroing the row. Power has no text form here, so it is always taken from the converted base value. The cast of `params` to `SettingsStore` assumes that is what the presenter is given. That is probably true in the app, but I should check it in the tests' setup.

In the test class, the existing Kv test opens Home, taps `calc_button` and walks the calculator's child fragments to find its tab. I pull that into an `openTab(Class)` helper that returns the tab's view. It throws an `AssertionError` naming the class if no such tab exists, instead of handing back null. The Kv test then calls it with `CalculatorLabelsFragment`, and the new test calls it with `SecondCalculatorFragment`. The class comment now says it covers tabs 0 and 1.

The new test types 0.5 l/s of flow and 20 for ΔT. It asserts that the middle row's title is "Power", so I know the rows are where I expect. Then it asserts power is about 41.8 kW within 0.2, since ρ·cp of water is about 4.18 MJ/(m³·K). Next it clicks the flow row so that flow becomes the computed one, and types ΔT 10. Halving ΔT at the same power should double the flow to 1.0 within 0.001. That second step is what catches a presenter that misses the stored power.